Two blend modes in the rasterizer's compositing give wrong results. Overlay picks between its multiply and screen halves based on the source colour, but it should follow the backdrop. For example, a backdrop channel of 200 under a source of 100 should come out as 189, and it does not. Separately, Saturation with a fully transparent source over an opaque white backdrop returns the source's colour and zero alpha, so the white is wiped out when it should show through unchanged. Both cases need fixing so rendered output matches the standard blend mode definitions.

In the `Blender` class, the overlay branch computes each colour channel with two formulas. One is 2ds/255 and the other is 2(d+s) − 2ds/255 − 255. Today it chooses between them with `srcOPAlpha[i] < 128`, so the source channel decides. Overlay is hard light with the layers swapped, so the backdrop must pick the branch. With the source as the test, the mode behaves like hard light. The formulas themselves are right. Only the condition is wrong, so I'll test `dst[i] < 128` for each of the three colour channels and leave the arithmetic and the alpha handling alone. The comment above the code also says "the source channel picks the branch", and its example is worded the same way. I'll reword both to talk about the backdrop, so the comment matches the code.

I'll check the example by hand. With backdrop 200 and source 100, the screen branch applies: 2·300 = 600, and 2·200·100/255 is 156 in integer division, so the result is 600 − 156 − 255 = 189. The current code sees source 100, which is below 128, and takes the multiply branch, which also gives 156. So the fix changes the output here, and this pair makes a good test. The threshold stays strict "< 128", so a backdrop of exactly 128 goes to the screen branch, just as a source of 128 does now.

The second problem is in the `Blender` that `forMode` returns for Saturation, going by the test case. Its `blend` method first checks for an opaque white destination and, if it finds one, copies `srcOPacity` straight to the output. Only after that does it check for `srcOPacity[3] == 0`, which would pass the destination through. So a source that is fully transparent but has some RGB values, drawn over opaque white, returns those RGB values with alpha 0, and the backdrop is lost. The transparent-source case has to win. I'll swap the two early returns so the alpha-zero check comes first, and keep the white shortcut just after it. I'm keeping the shortcut instead of deleting it because it still covers the visible-source case it was written for, and changing what it does there is outside this task. It's worth checking whether other modes in this class have the same order of early returns.

Nothing outside `Blender` needs to change. I don't know every caller of `Blender.forMode`, so a look at the rendering paths for overlay and saturation would be sensible, since output will change where the backdrop and source sit on opposite sides of the midpoint.

The tests should build a blender through `Blender.forMode` with a `BlendingComposite` at opacity 1. For overlay, a source of {100,100,100,255} over a backdrop of {200,200,200,255} should give {189,189,189,255}. For saturation, a source of {10,20,30,0} over opaque white should give opaque white back.